String equality checks across the app go through several differently named helpers on StringUtils: equals, equal, matches, isSame, isSameValue and isEqual. They all do the same null-tolerant comparison, yet each call site picks one at random. That makes the code hard to read and review, and it keeps several near-duplicate helpers alive. I want every caller to use one consistent equality helper, with no change in behaviour, so the redundant variants can go.

In this binder, isFirstVideo through isSixthVideo each check that mediaList is large enough for its index, from more than 0 up to more than 5. They then compare that item's getContentType() to "VIDEO" using StringUtils.equals, and fall back to false when the list is too short. Across the project the same kind of comparison is spelled equals, equal, matches, isSame or isSameValue, while GuidePreference already calls isEqual. I am settling on isEqual because it is already in use, and because it avoids a static method named equals that reads like Object.equals.

The change here is only the method name. The size guards, the indices and the false default stay as they are. The one thing to confirm is that isEqual accepts two String or CharSequence arguments and treats a null content type the same way the old call did: false when only one side is null, with no exception. That should be checked in StringUtils before any of the old helpers are removed. Many other call sites move to the same helper, including enum lookups in VerifiedBadge, Role, QuestV2 and BoardBadge, and the scheme check in ImageHelper. Tests should cover each isNthVideo method with a list that is too short, a null content type, a non-video type, and "VIDEO". Tests should also show that the enum nameOf lookups still return the right constant, or the fallback, for an unknown name or null.